The username dialog in the account screens no longer fits the rest of the app. It goes through a set of helper wrappers: a colour constructor, a view-model-owner lookup, a creation-extras builder, a view-model resolver, a state collector and a UiText resolver. The other screens call the shared helpers directly, so the dialog is the odd one out and probably fails to build. The dialog should use the same helpers as its neighbours and behave exactly as it does today: the same container colour, the same view-model lookup and failure message, and the same error text.

Today `UsernameDialog` builds `containerColor` with `ColorKt.color(4280468830L)`. When no view model is passed in, it gets the store owner from `ViewModelLocals.current($composer)` and throws an `IllegalStateException` if there is none. It then builds `CreationExtras` through `AppScreens.creationExtrasOf(owner)` and resolves `UsernameViewModel` with `ViewModelResolver.resolveViewModel`, passing the class reference, the owner's store, the extras and the current Koin `Scope`. It collects `uiState` with `UiHelpers.collectAsStateWithLifecycleFromState`. Finally it turns a non-null `UiText` error into a string with `UsernameHelpers.resolveText`.

Those six wrappers are the problem. The neighbouring screens skip them. The anime detail host, for example, collects its `uiState` with `w8.g_2.H(model.uiState, composer)` directly. So the dialog depends on a layer that the rest of the code does not use, and probably does not have. I could write these wrappers and keep the readable call sites, but that adds a second path to the same behaviour that nothing else uses. Calling the shared helpers directly keeps the dialog in line with its neighbours.

The direct calls are as follows. The colour comes from `t0.H_2.d`. The owner lookup is `V1.a_2.a($composer)`. The extras come from `app.core.C_2.A(owner)` and are typed as `U1.c_2`. Resolution goes through `n8.d_2.T` with the same argument list as before. Collection uses `w8.g_2.H`, and the error text comes from `Y3.a_2.Q`. What each of these short names stands for is unclear from the names alone. I need to check that each one takes and returns the types the old wrapper did, most of all that `U1.c_2` is what the resolver expects in the extras slot.

I am not changing anything else in the function. The null-owner check stays before extras are built, with the same message. The `$dirty & -57345` masking after resolving stays as it is. The replaceable-group keys (-924953623, -1633490746, 1614943222) stay as they are. The error path still skips resolution when `error` is null, so no helper gets a null `UiText`. The unused imports go: `UsernameHelpers`, `ColorKt`, `CreationExtras`, `ViewModelResolver`, `UiHelpers` and `ViewModelLocals`. `AppScreens` is still imported, so I should check whether anything in the file still uses it.

For tests, the dialog should compile and render with the same container colour value. With no view model supplied and no store owner present, it should throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner present, it should resolve a `UsernameViewModel` from the current scope. A state whose `error` is non-null should show the resolved message, and a null error should show none.